Loading a properties resource leaves its stream open every time, on success and on failure alike, so repeated loads leak handles. The parser also swallows whatever token ends a value, so the surrounding loop never sees it. Resources should always be released, and each value's terminating token should stay visible to the line-level parsing.

Today loadProperties wraps getResourceStream directly inside an InputStreamReader for a StreamTokenizer and never keeps a reference to the stream. Neither the normal path nor the catch that rethrows a RuntimeException closes it. I hold the stream in a local declared before the try and close it in a finally, swallowing any IOException from close. An exception there would mask the real outcome and give the caller nothing useful. The null check covers the case where getResourceStream itself fails. The font loader alongside needs the same treatment for both its reader and its image stream.

In the value loop, any token that is neither a word nor a number ends the value. The current code breaks after nextToken has already consumed that token, usually an end-of-line. I push it back so the outer loop gets to handle it as the line boundary, which is probably what its structure expects. A test should load a multi-line file, including keys with no value and a last line without a newline. It should check that each key gets its value and that the stream ends up closed.